Opening a playlist from the videos screen in the YouTube app attaches the client extras to the intent twice. The channel branch also carries a needless cast on the unique id. The playlist intent should carry the extras once, and both branches should read cleanly without behaving any differently.

In the click handler, a channel entry builds its intent through YouTubeIntents.createChannelIntent, passing uniqueId with a (String) cast. A playlist entry parses a playlist URL from uniqueId, sets the package from getYouTubePackageName, and then calls addClientExtras twice in a row on the same intent and activity. The second call only repeats the first, so I am dropping one of them. The cast on uniqueId looks redundant because the playlist branch already concatenates it straight into a string, so I am removing it. Its declared type still needs a check to be sure the call compiles without it.

This is a cleanup, not a fix in behaviour. The intent should end up with the same extras, assuming addClientExtras writes the same keys each time it runs. A test should launch both a channel entry and a playlist entry and check that the target package, the data URI and the extras match what they were before.